In RecordService and RemoteLinkService, the foreground start stores the built notification in a temporary local that is used only once, on the next line. This is pure noise. The request is to tidy this in both services without changing how or when the notification is built or posted.

Right now RecordService computes the foreground type: CONNECTED_DEVICE from API 29 (Q) and 0 below that. It then builds the notification into a local named notification and passes that local to ServiceCompat.startForeground together with NOTE_ID and the type. Nothing else reads the variable. It splits a single call across two statements and puts the compatibility comment between them. The cleanest fix is to pass buildNotification() straight into startForeground. The order of evaluation stays the same: the notification is still built right before the call, and the type is still computed before either.

I considered a wider cleanup, for example also inlining type, but that variable holds a version check and reads better with a name. RemoteLinkService has the same pattern with fgType, so I am making the identical edit there to keep the two services consistent. Behaviour should not change, including the wake-lock acquisition that follows. Any test only needs to confirm that the service still enters the foreground with NOTE_ID on API levels both below and from Q.